TabView drives its tab strip through single-letter calls such as a, b, c, d and e on the indicator and the navigator. Its adapter is built on placeholder tab types from the unnamed package, not on the adapter, indicator and title types that CommonNavigator works with. The class is hard to read, the overloads are easy to mix up, and it does not line up with the navigator it feeds. TabView should talk to the indicator and the navigator through their real, descriptively named operations and adapter types. The tab behaviour must stay exactly as it is today.

Today TabView forwards the ViewPager callbacks to magicIndicator as b(state), a(position, offset, pixels) and a(position). It reuses a(index) for the programmatic tab selection as well. On the navigator it calls d(color) and c(boolean) to highlight, a(true) before a delayed select, e(pos) to reach a title for clicking, and b(followTouch). It calls c(int) to move the underline, both from the click path and from the handler. The same letter c stands for two unrelated operations that differ only in argument type. The inner TabPagerAdapter extends TabNavigatorAdapter and returns TabIndicator and TabTitleView, all from the unnamed package.

CommonNavigator is moving onto CommonNavigatorAdapter, which now declares getCount, getTitleView returning PagerTitleView, getIndicator returning PagerIndicator, and the data-set observer methods. A TabPagerAdapter built on the placeholder types therefore no longer matches what the navigator consumes. The cryptic calls also no longer correspond to a readable API. So the adapter should extend CommonNavigatorAdapter, and its overrides should return PagerIndicator and PagerTitleView. Every call site should use the navigator's named methods: changeUnderlineColor, setWhiteTheme, setIgnoreScroll, getTitleView, setFollowTouch and moveTitleLine. The indicator calls become dispatchPageScrollStateChanged, dispatchPageScrolled and dispatchPageSelected.

I could keep the placeholder adapter and add a bridge adapter that converts it for the navigator. That would leave two parallel type hierarchies for one strip. It would also keep the letter-named methods alive, which helps nobody. Pointing TabView straight at the types the navigator uses is smaller and removes the ambiguity.

The mapping needs care because the old names collide. c(highlight) with a boolean is setWhiteTheme, and c(tag) or c(msg.what) with an int is moveTitleLine. On the indicator, the single-argument a(int) is the selected-page dispatch and the three-argument a is the scrolled dispatch. The highlight path keeps passing -1, opaque white, when highlighted and selectedColor otherwise. scheduleTabSelect still sets ignore-scroll before posting the delayed message whose what is the position. The index guard before the programmatic selection stays.

The ColorTransitionPagerTitleView import from the view.base package goes away while the adapter still constructs it. PagerIndicator and PagerTitleView also need no import. So these probably resolve from the view package that TabView sits in, and I need to confirm that ColorTransitionPagerTitleView is reachable there. getIndicator still returns null, and I need to check that CommonNavigator copes with a null indicator. clickTab calls performClick on the result of getTitleView(pos). That result has to be a View, and I should look at what it does for an out-of-range position. Other users of the old placeholder types or the letter methods probably need the same treatment and still need a look.

A test should check that each ViewPager callback reaches the indicator with the same arguments. setTabTextHighlight(true) should set the underline colour to -1 and turn the white theme on. With false it should use selectedColor and turn the theme off. scheduleTabSelect should set ignore-scroll to true and, after the delay, move the title line to that position. clickTab should click the title at that index. setFollowTouch should reach the navigator unchanged. A non-double click on a tab should move the title line to its tag.